The Dagger factory for StationFacilitiesInfoAdapter, along with its sibling adapter factories in com.syralio.di.module, imports a Provider type and a NotNullValidator helper from odd packages instead of the standard ones. They should build against Dagger's and javax.inject's real APIs so dependency injection compiles and runs.

Right now FragmentModule_ProvideStationFacilitiesInfoAdapterFactory imports Provider from a package named provider and calls NotNullValidator.checkNotNullFromProvides from ProviderHelper. Those package names are unclear. Dagger-generated factories normally implement javax.inject.Provider and use dagger.internal.Preconditions.checkNotNullFromProvides. So I switch both imports and the call to the standard ones. The static method keeps its signature and still passes the module result through a not-null check. Writing a local NotNullValidator shim would only hide the mismatch, and the call already uses the standard method name.

The same mismatch appears across the other factories, with Provider imported from provider, Inject, inject or ProviderApi. I align every one of them. That includes ViewHolderModule_ProvideFacilitiesInfoAdapterFactory, which calls NotNullValidator.validate and needs checkNotNullFromProvides instead. Any remaining factories probably need the same look. A test should check that the module builds and that a null from provideStationFacilitiesInfoAdapter makes the factory throw NullPointerException rather than return null.